The Taobao commodity tests do not check the countdown shown on a coupon whose last day has begun. They also take screenshots through the activity-level AppRunner.screenshot helper. The other detail tests are being moved to one shared capture path, so these should use it too. I want a test that opens the last-day item from the feed and checks that the timer actually ticks down from about 24 hours. I also want these screenshots taken the same way as the rest of the detail suite.

CommodityTaobaoTest captures commodity_taobao_item, commodity_taobao_help and commodity_taobao_detail by handing the activity to AppRunner.screenshot. The sibling detail tests (CommodityDetailTest, CommodityActionsTest, the new CommodityExtentionTest) now call Detail.shot with the window's decor view. I am switching these three calls to Detail.shot(x.getWindow().getDecorView(), name) and keeping the names, so the Taobao captures go through the same helper as the rest of the suite. I could leave AppRunner.screenshot alone for this class. But mixing two capture paths in one package probably gives inconsistent images, and the change is mechanical.

Nothing covers the coupon timer today. I am adding lastDayCouponCountsDown. It opens item 2002 through Detail.openFromFeed and reads R.id.timer. Item 2002 is probably set up in the fake server as a coupon in its final day. The test lets the clock run with Detail.settle(3000), then matches the text against "剩余时间: 23:59:5[0-9]". That pins down two things: the label format, and that the value has actually moved below 24:00:00. I use a range for the last digit instead of an exact second, because the start offset and the settle timing can drift by a second or so. Putting the text into the assertion message makes a failure show what the timer really displays. I should check that item 2002 exists in the test data with a coupon ending a day from "now".